The view models update their screen state through a separate `setViewState(...)` call, even though they already read the current state through the `viewState` property. Writing the state should go through that same property, so reads and writes look alike in every view model, while each screen keeps exactly the state sequence it has today.

In `RestrictionsViewModel.loadRestrictions` I set three states. `Loading` is set only when `stateLiveData.value` is not already `Loading`, so the first load does not emit it twice. `Success` follows when restrictions come back, and then `filterRestrictions` runs. `NoRestrictions` is set otherwise, and the cached `restrictions` are emptied so a later `loadRestrictionsIfNeeded` fetches again. Each of these goes through `setViewState`. Other view models already compare against `viewState`, for example the error-reset timer in `CountrySelectionViewModel`. I want writes to use that property too, rather than keep a getter and a separate setter function side by side. I am doing this as a plain assignment to `viewState` at every call site, not as a wrapper that forwards to the old function, because a wrapper would leave two ways to write state.

The assignment has to behave exactly like the old call. In particular it must still push the value into `stateLiveData`, or the `Loading` guard here would go wrong. I still need to confirm that in the base class.

Many other view models make the same switch, and some also move to property-style access on the dispatcher provider (`mainDispatcher`, `job`). All of these must change together for the project to compile.

Tests should pin down the emitted state order:
- `Loading` is not emitted again when the state is already `Loading`.
- `Success` is followed by the filtered result.
- `NoRestrictions` is followed by a refetch on the next load.